The poker table list screen no longer builds: the table-entry message type, the table model, the poker player object, the shared table session and the network client it calls have all been renamed across the app, and this activity still uses the old names. The Xocdia, generic tables and games screens are being brought in line at the same time. Separately, the refresh action always reloads the default poker room, even after the player picks another level, so the refreshed list can belong to a different game code than the one shown. Both should be fixed without changing how tables are sorted or shown.

Right now the activity is written against names that no longer line up with the rest of the project. It casts each received table entry to RoomInfo2 and reads getMaxPlayers, getPlayerCount, getPlayingState, getLockState, getBet and getFlag. It then reads TableInfo fields called id, playing, maxPlayers, playerCount and flagged, logs PokerPlayer.name, stores the code in TableSession.instance.gameCode, and calls client.quickJoin and client.leaveGame. The sibling table screens are moving to PhomCard, TableInfo.index, gameType and the client's current method set at the same time, so this file has to follow or the build breaks.

The rename is mostly mechanical. The entry class becomes PhomCard; the name is unclear for a table-list record, but it is the type the Xocdia and generic tables screens now import, so I use it the same way. Its getters map one to one: getMaxPlayer, getNumPlayer, getIsPlaying, getIsLocked, getBlind, getIsQuick. The comparisons against 1 that turn the int state fields into booleans stay exactly as they are. On TableInfo, id becomes index, playing becomes isPlaying, maxPlayers becomes maxPlayer, playerCount becomes numPlayer, and the old flagged flag is now fast, filled from getIsQuick. The bet string passed to the TableInfo constructor now comes from getBlind, still concatenated with an empty string. In findTableById only the field name changes; the loop and the null fallthrough stay.

The sorting block needs care because it is long and repetitive. I keep every condition exactly as it is and only swap field names. Playing tables are first swapped behind idle ones. Then free-seat buckets 1 through 8 (the loop runs i from 1 while i is below 9) are filled for idle tables, and the same buckets again for playing tables. After that come full tables where the difference is 0, then playing tables whose free-seat count is not 9, then tables with exactly 9 free seats. Some tables land in sortedTable more than once. That is existing behaviour, and a rename is not the place to change it, but the duplicates do deserve a later look.

On the client side, quickJoin becomes quickPlay and leaveGame becomes resumeGame. TablesActivity switches to resumeGame in its own leaveGame too, so this matches. Still, the comment says the server is told to leave before the games screen starts, so I need to check what resumeGame actually sends and make sure it still does that. Quick join keeps passing defaultGameCode on purpose, as its comment says. initData now sets TableSession.instance.gameType to "poker0" and joins that code.

The one real behaviour change is the refresh handler. It clears tables so the next reply takes the replace path, and then it currently asks for defaultGameCode. If the level buttons have moved gameCode away from "poker0", the refreshed list comes back for the wrong room, and because tables is null it replaces what the user was looking at. Requesting gameCode keeps the refresh on the selected level. A case to confirm is refreshing before any level is picked: gameCode is set to defaultGameCode in initData, so it should never be null at that point.

A test should check that a received PhomCard with isPlaying, isLocked and isQuick set to 1 produces a TableInfo with isPlaying, the locked flag and fast all true, and with the blind as the bet string. It should also confirm that the sort order for a mixed set of idle, playing, full and empty nine-seat tables stays the same, and that after choosing a non-default level, refresh calls requestTableList with that level's code.